The DeleteAccountResponseData JSON adapter still depends on two helpers from an unclear "unnamed" package, even though it otherwise already uses Moshi's standard types. The adapter should rely only on Moshi and plain Kotlin, so it reads like the other response adapters and no longer needs those helpers. Its runtime behaviour should stay the same.

Today the adapter's toJson rejects a null value through ThrowHelper.throwNullPointer, and a bare return follows it only so the compiler knows that branch ends. toString builds its label through StringFormatter2.build, with the text "GeneratedJsonAdapter(DeleteAccountResponseData)". Both helpers have plain Kotlin equivalents. I can throw NullPointerException directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", and then the return is unreachable and goes. toString can return the string literal directly. The Moshi imports and Util stay as they are. The GppPreferenceData and LoadGPPDirective adapters get the same null-check rewrite, so matching them keeps the code consistent.

A test should confirm that toJson with null throws NullPointerException carrying that exact message, and that toString returns exactly "GeneratedJsonAdapter(DeleteAccountResponseData)". That second check matters because I am not sure what the extra 47 argument to StringFormatter2.build did, so the literal is probably right but the test should confirm the output. I should also look for any remaining uses of the unnamed helpers elsewhere in the project.